The exports of a vehicle's records (such as the calendar file of its deadlines) can today only be reached from the settings screen, away from the vehicle they concern. On the start tab, where the selected vehicle is already shown with its picker, there is no way to export its records. I want an option menu next to the vehicle's name on the start tab. Each option should export the selected vehicle's records in one format and hand the file to the share sheet. Users should be able to export without leaving the vehicle they are looking at.

Right now the start tab shows the selected vehicle's name as an OutlinedButton inside a Box. Tapping it opens a DropdownMenu filled by NavDrawerContent with the vehicle list, the add-vehicle action and the menu's open flag. Below that come the brand, model and registration line, the record buttons and the deadlines. There is no entry point for exports here. The export test currently reaches them by mounting SettingsScreen directly on a bare ComponentActivity with its own VehicleViewModel.

I'll put the picker and a new options control side by side in a Row, centered vertically. The picker's Box gets weight(1f) so it takes the remaining width and the icon stays pinned at the end. The new control is an IconButton with the MoreVert icon, and its content description is the export_title string, so it stays reachable by accessibility and tests. It opens its own DropdownMenu, driven by a separate remembered flag, so the two menus never share state. For the menu body I'll reuse the NavDrawerContent variant that takes an export callback, the vehicle, the context and the open flag, rather than hand-building items. That keeps the format list defined in one place. Each chosen format arrives as a String. The callback launches a VehicleReportExport with vm, the context and that format on a rememberCoroutineScope scope. The callback is remembered on vm, context and scope so it isn't rebuilt on every recomposition. I still need to check that the menu closes itself after a pick through the passed flag. The doc comment on the start tab needs updating to mention the option menu.

An edge case: without a vehicle the start tab offers to add one, and this Row lives in the branch that has a vehicle, so no export appears without one. Long vehicle names should now shrink inside the weighted Box instead of pushing the icon off screen. The launch runs in the composition's scope, so leaving the tab cancels an export that is still running. That seems acceptable for short file writes, but worth keeping in mind.

The test should now start the real MainActivity, wait for "Fabia 1.4", then for each format open the menu by the "Eksport" content description. It picks the option, for example "Terminy do kalendarza (ICS)", and waits until an activity is started. It then checks that the shared file has the right MIME type and contains the seeded refuel, expense and term. Teardown goes through Screen.close on the controller instead of cancelling a private view model.